The purchase screen, and many other screens that call the server, build their request parameters with a class called `com.b.a.a.D` and a single-letter method `a`. These names make the code hard to read and tie it to a form of the HTTP library that should no longer be used. I want every such call site to use the async HTTP client's own parameter class and its normal methods. Each request must still send exactly the same keys and values. The codebase then reads clearly and can move to the real library.

Today `PropPurchaseActivity` builds its request parameters in three places, each with a `com.b.a.a.D` instance and repeated calls to `a(key, value)`. `buyProp` sends token, timeStamp, userId, random, itemId, quantity, unit and platform. When `selectedMonths` is 12 it sends quantity 1 with unit "y"; otherwise it sends `selectedMonths` with unit "m". `requestSVipUserInfo` sends userId, plat 2, token, timestamp and random. The balance lookup for logged-in users sends userId, token, timeStamp and random. All three hand the object to `HttpHelper.getObject`. The meaning of `D` and `a` is unclear from the names, and the same pattern appears across other activities, adapters, fragments, dialogs and a custom button.

My plan is a straight type swap to `com.loopj.android.http.RequestParams`, with `put` in place of `a`. In this file the existing code writes the type fully qualified inline, so I keep that style and do not add an import. The files that import `D` at the top get the import replaced instead. I am not adding a wrapper or helper to build the common token, timestamp, userId and random block. That would be tidier, but it mixes a refactor into what should be a mechanical rename, and it makes it harder to confirm that no request changed. For this to compile, `HttpHelper.getObject` probably has to accept `RequestParams`, so that signature and anything inside HttpHelper still typed on `D` need a look. Every other caller must move in the same pass, or the build breaks.

The edge cases are the value types. `quantity`, `selectedMonths` and `plat` are ints, and `itemId` comes from `prop.getItemId()` with a type I should confirm. I need `put` to have overloads that encode these the same way the old `a` did, with no silent change in string formatting. Key spelling must stay exactly as is. `requestSVipUserInfo` uses lowercase "timestamp" while the others use "timeStamp", and the sign-in screen sends "encryptToken" rather than "token". Normalising any of these would break the server contract, so I leave them alone.

A test should capture the encoded parameter string for each request. It should check that `buyProp` with 12 months yields quantity=1 and unit=y, that another month count yields that count with unit=m, and that platform=android is always present. It should check that the SVIP request carries plat=2 and the lowercase timestamp key. It should also check that the balance request is built only when `LoginInfo.isLogin()` is true.